Two download problems need fixing. First, a link whose file name has a space and whose query string contains a slash, such as ".../files/my plan.xls?from=a/b", does not download. This happens both through downloadEx and when the user taps the link in the page. Second, when the server drops the connection partway through a file, the app does not report a failure. It should show "文件下载失败", close the progress dialog, leave no partial file in the transfer or attachments folders, and open no viewer. Users should get either the whole file or a clear error, never a truncated document.

All the downloaders find the file name the same way. They take the text after urlStr.lastIndexOf("/") up to the first "?", encode it with URLEncoder.encode, and put it back with urlStr.replace. This breaks in three ways when the query contains a slash. The last slash then falls inside the query, so the start index lies after the end index and substring fails. URLEncoder turns a space into "+", which a server reads as a literal plus in a path, so "my plan.xls" is not found. And replace changes every occurrence of the name in the URL, not only the last path segment.

I will search for the last slash only before the end of the path, using lastIndexOf("/", end). Then I rebuild the URL from three slices: the prefix, the encoded segment and the untouched rest. For encoding I will use Uri.encode(name, "%"), which writes spaces as %20 and leaves "%" alone, so names that are already escaped are not encoded twice. Swapping "+" for "%20" after URLEncoder would be simpler, but it would still double-encode existing escapes.

The same code is repeated in JQHttpDownloader, JQHttpDownloaderExt, JQXMasDownloaderExt and JQXmasDownloadHelper, so all four change together. JQHttpDownloaderExt also sends a chunked POST to fetch a file. That is probably why a plain file server fails there, so it becomes a GET.

On a truncated body, write2SDFromInput only prints the stack trace in its catch block. No DOWNLOAD_ERROR is sent, so the dialog is never closed and the partial file stays on disk. The catch will set errorMsg to "文件下载失败" and send DOWNLOAD_ERROR. The error handler then probably dismisses the dialog and deletes the file. In JQXmasDownloadHelper, an IOException has to return false so the post-execute step removes the file it created. A few edge cases come with this change. If createFile fails, the file field must be cleared, so the error handler does not delete a file left from an earlier download. In the Ext class, a cancel during connect has already deleted the file. write2SDFromInput should then return early rather than create the file again by opening it.

I want two tests. The first serves "my plan.xls" and requests it with a query of "from=a/b". It goes through downloadEx and then through the WebView DownloadListener, and both must open the viewer with application/vnd.ms-excel and the exact bytes. The second needs a raw ServerSocket, because a normal test server will not cut a response short. It handles two requests, announces a Content-Length of 5000, sends 100 bytes and closes. First jq.download into the transfer folder runs and I wait for the toast. Then jq.downloadEx runs and I wait for its dialog to close. After that I check four things. The latest toast reads "文件下载失败". No dialog is still showing. Neither transfer/cut.pdf nor attachments/cut.pdf exists. No activity was started.